JSON parsing depends on a project-specific helper, JsonNames, that maps field names from our own @JsonKey annotation. Every parser and Retrofit converter has to route through it. We want models to rely on Gson's standard naming, so a plain Gson instance parses our assets and backend responses correctly.

Right now EffectListViewModel.loadData reads stickers.json through JsonNames.gson(), and the same helper appears in EffectViewModel, ConfigViewModel, the Retrofit builders in ApiClient and BaiduAiClient, and a test. That helper is probably there only to honour the custom @JsonKey names. Once the models carry @SerializedName, which Gson reads natively, the wrapper adds nothing. So here I construct new Gson() and swap the JsonNames import for com.google.gson.Gson. The Retrofit builders can use GsonConverterFactory.create() with no argument. I am not keeping a shared configured instance, because there is no configuration left to share.

The risk is quiet failure. Any model class still annotated only with @JsonKey would fall back to its Java field names, and loadData would get null or empty fields instead of an exception. CategoryModels and the classes it nests still need a look. A test should parse stickers.json into List<CategoryModels.CategoryModel> and check that the snake_case keys fill their fields.